After a meeting is created and its invitation goes out, the schedule tab does not move to the meeting's day. The screen that creates meetings finishes with RESULT_OK but carries no date back. Calendar events already do this. Meetings should behave the same way so the user sees the new meeting right away, and a test should cover it.

In CreateOrEditMeetActivity, onRemindSent only calls setResult(RESULT_OK) and then finishes. Because the result intent holds no "createTime", the workbench tab has nothing telling it which day to show. The calendar-event flow probably reads that extra already, since CalendarEventTest gets "createTime" from the result. So I pass back meetInvite.getBeginTime() under the same key instead of adding a second path. I don't check here whether the tab handles a missing extra on its own.

For the test, MeetingInviteTest has to feed the result back to main. Then it waits until lv_workbench lists "季度评审", and asserts that this is the only title shown. Reading the titles out of the list's adapter already exists as a private helper in CalendarEventTest. I move it into WorkbenchScreens as titles(ListView) so both tests share it. It keeps the null-adapter guard and the WorkbenchDetailVo cast. CalendarEventTest drops its copy and its ListAdapter import.